When a ZTE Star One build shares a TV programme, the message reads "我正在用Alpha-<model>选电视节目:<name>！" plus the ZTE link. That is plain ZTE's branding. Star One users should get their own share text, and plain ZTE should stay as it is.

In showJieMuShare, the first branch checks for VendorType.ZTE or VendorType.ZTE_STARONE. Either vendor prints "Alpha" and builds the share string from "我正在用Alpha-", Build.MODEL, "选电视节目:", the programme name, "！" and the type=3&id=26 link. Grouping Star One with ZTE is the cause, so I narrow that condition to VendorType.ZTE alone. Star One then falls through the rest of the else-if chain. The comment above says untested vendor types end in the last branch. I still need to read the later branches to confirm where ZTE_STARONE actually lands, and whether that text suits it. If it doesn't, I'd add a dedicated branch there rather than keep it in the Alpha one.

Other share methods in this class probably group the two vendors the same way. I should check them so programme sharing doesn't become the only inconsistent one. A test should set vendorType to ZTE and expect the Alpha message unchanged. It should then set ZTE_STARONE and expect no "Alpha-" in the text, with the programme name still following 选电视节目:.